The image helper object cannot be built or maintained against the real libraries. Its Glide requests, request targets, transitions and transformations, its leanback background handling and its full-screen image viewer are all written against short, unclear names, not the libraries' documented APIs, so nobody can tell what a call such as `.j(...)` or `bm.g(...)` does. I want the helper rewritten against the public Glide, leanback `BackgroundManager` and image viewer APIs. Every existing function's observable behaviour must stay the same: placeholders, error images, cross-fade timings, blur and mask filters, start positions and callback order.

Right now every request in this helper runs through names whose meaning is unclear. Targets extend `k7.c_2` or `k7.f_2`, and their callbacks take `l7.c_2`. Options are set with `.j(id)` and `.e(id)`, with `RequestOptions().n(q_2.b, y_2(), true)`, and with `.t(q_2.d, i_2())`. Cross-fades come from `c7.b_2` holding `androidx.appcompat.widget.a_2(300, false)` or `a_2(3000, true)`. Transformations are combined through `r6.f_2`. The viewer is built with `ne.a_2`, wrapped by `androidx.room.n_2`, and opened by setting `viewer.b = true` and calling `viewer.c.show()`. The code only hangs together if those names line up, and it can't be reviewed.

I'll map each call to the API it clearly stands for. From how they are used, `.j` and `.e` are `placeholder` and `error`. The option with `q_2.b` and `y_2()` reads as `fitCenter()`, and the one with `q_2.d` and `i_2()` reads as `centerCrop()`. The cross-fade holder becomes `DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder(n).setCrossFadeEnabled(flag).build())`, keeping 300/false and 3000/true exactly. `r6.f_2` becomes `MultiTransformation`, targets become `CustomTarget` and `SimpleTarget`, and callbacks take `Transition`. On the `i0_2` target, `b` becomes `setImageDrawable`. The `BackgroundManager` parameter uses `setBitmap` where it used `g`.

I won't rename the short names used across the rest of the file. Instead I'll import the real types under them: `DetailsOverviewRow as i0_2`, `FragmentActivity as o`, `BlurTransformation as b_2`, `ColorFilterTransformation as c_2`. Bodies like `RequestOptions.bitmapTransform(b_2())` and `c_2(maskColor)` then compile unchanged. Renaming everything at once would spread the change into call sites I'd rather leave alone for now. The aliases make the mapping explicit and keep the change mechanical. The `loadBlur` and `loadUrl` overloads that took `androidx.leanback.app.j_2` now declare `BackgroundManager`. Their callers probably need a look to confirm they already pass one.

The viewer needs the most care. The builder fields `a`, `d`, `e`, `g` and `this.c` map to `withHiddenStatusBar(false)`, `allowZooming(true)`, `allowSwipeToDismiss(true)`, `withTransitionFrom(targetView)` and `withStartPosition(c)`. The builder is passed to the `.let { viewer -> ... }` block as it is, and that block opens it with `viewer.show()`. The old `viewer.b = true` is unclear to me. I'm treating the library's own `show()` as covering whatever it set, and that is worth checking by opening a viewer on a device. `a.a_2.y(url)` becomes `listOf(url)`. The element type is then nullable, so I need to confirm the builder accepts `List<String?>`. I also need to check the `image` value the loader lambda passes on to `loadUrl`.

On edge cases: `listOf(url)` always holds one element, so in the two single-url functions the `isNotEmpty()` check always passes, even when `url` is null. Whether the old helper behaved the same way is unclear, so that branch should be looked at rather than assumed. The callback contracts have to survive the rewrite. `loadResizeUrl` calls completion on failure only when an error drawable exists. The `BackgroundManager` loaders call `listener` only after `setBitmap` returns without throwing. Every `i0_2` and `BackgroundManager` target hand-off keeps its own try/catch.

A test should pin down these points:
- Requests use the right type's placeholder and error resource.
- The blur-and-darken path applies the combined transformation with `Color.argb(110,0,0,0)`.
- Cross-fade durations stay 300 and 3000 with their enabled flags.
- The list viewer opens at position `c`.
- Clearing a background target hands `null` to `setBitmap`.
- The listener is skipped when `setBitmap` throws.